The sticky header decoration takes its section titles under the name mList, and the two brand list screens build that map under the name brandNames. Neither name says what the map holds: it is not a list, and its values are section titles keyed by adapter position, not brand names. This misleads anyone reading how headers get placed and drawn. The map should be named for what it is, in the decoration and in both callers, with no change in behaviour.

StickyHeaderDecoration keeps a Map<Int, String> that it calls mList. getItemOffsets reserves titleHeight above a view only when that view's adapter position is a key in the map. onDraw calls drawTitleArea for the same positions, and drawTitleArea draws the map's value as the header text. findTitle walks down from a position to 0 and returns the first title it finds. So the map is really a set of section titles keyed by the position where each section starts. The name mList suggests a list of items, which is wrong, and brandNames in BrandListBinding and BrandListFragment suggests one entry per brand.

I'll rename the constructor property to mTitles. I'm keeping the m prefix because the class already uses it for mContext, mTextPaint, mBackgroundPaint and the rest. In both callers the local map becomes sectionTitles. In the fragment I'll also reword the comments that mention brandNames or the "name map" so they match. I'm not changing the type or the way the callers fill the map. They still clear it and putAll the first element of the resource data, so the decoration keeps reading the same map instance the observers update.

Every use in the decoration has to change together: containsKey in getItemOffsets and onDraw, the indexed lookup with !! in drawTitleArea, and the containsKey and lookup in findTitle. Kotlin passes these arguments by position, so the constructor calls in both callers need only the new local name. It's still worth a search for any other caller that passes the map by name. Behaviour should be unchanged, so the existing checks still apply: offsets appear only at keyed positions, findTitle returns null when no key at or below the position exists, and a cleared map leaves no headers.